Lint and the IDE flag redundant casts on findViewById results across the activities, and OtherOptionBill also carries an unused-after-cleanup LinearLayout cast and import. We want these warnings gone so the code is cleaner and real warnings stand out, with no behaviour change.

In OtherOptionBill, the save branch passes findViewById(R.id.scrolll) cast to LinearLayout into saveBitMap. Since findViewById is generic on the current support/SDK level, the result type is inferred from the target parameter, so the explicit cast is redundant, and the LinearLayout import exists only for that cast. The same pattern of redundant casts appears in the other activities, like cardActivity and bookActivity, plus a needless (double) cast on an already-double expression in cardActivity, so this is a project-wide cleanup rather than a fix.

I drop the cast and the import rather than keep the cast for documentation, because inference already gives the right type at the call site. I should check the parameter type saveBitMap declares: if it takes a View, inference yields View and the call still works. Runtime behaviour stays identical, so I'm relying on compilation and a quick manual save of the bill image rather than a new test.